The view model method that reports "no usable location or address was found" is named `publishLocation`, which reads as if it publishes a real location. Callers that hit a failure look like they succeed. The name should say it signals an error, so failure paths read correctly.

Today `RetailStoreLocationViewModel.publishLocation()` only posts a `LocationError()` to `locationStateLazy`, as its doc comment says. In `LocationObserver` it is called on three failure paths. One is when the geocoder returns null or an empty address list. Another is when the derived `realAddress` is null or empty. The third is in the catch block around `getOrThrow()`. The view model's timeout path also calls it when `locationResult.value` is null. Anyone reading these call sites would think a location is being published, which hides that these are all error branches.

I am renaming the method to `publishLocationError()` and not adding a separate error method next to it. Adding one would leave a misleading name for the same behaviour. The behaviour itself stays identical: it still posts `LocationError()`. Every caller has to be updated, including the timeout branch in the view model. Other callers elsewhere in the project probably exist and still need a search. A test should pin down that an empty address list, a blank address line, and a thrown exception each emit `LocationError`.